In the audio cut screen, the local variable holding the clipped file's destination is named `first`. The name says nothing about what it holds and makes the save flow harder to follow. It should read as the output path it is, to match the naming cleanup in the sibling activities.

In CutAudioActivity the clip handler builds a destination from the current millisecond plus ".mp3". It stores that in a final local called `first`, passes it to EpEditor.audioConcat as the output of a one-element concat, and hands the same value to saveAudio in onSuccess. The name `first` probably reads as "first of several", yet only one path exists. I am renaming it to `outputPath`, the name MixingMadeActivity already uses for the same role, so the editor call and its success callback clearly share one destination.

This is a pure rename. The variable stays final so the anonymous OnEditorListener can still capture it. The path generation, the clip arguments and the concat call are otherwise untouched. All three uses sit inside this one method, so nothing else needs to change here. No test needs new behaviour pinned. It is enough that the file builds and a cut still saves to the timestamped mp3.